The gift panel and the anchor's bottom bar are getting a visual refresh. When the bag or tools list is open in the live gift panel, the way back to the normal gift list should be a text button rather than a bare icon, so it is easier to recognise and tap. The anchor's gift/camera menu button in the bottom bar should also carry a visible "tools" label. Returning from the bag must keep working, and the back control must stay hidden on the normal gift page.

Right now LiveGiftPanelView looks up R.id.iv_back as a YzImageView in four places. Two are click listeners that call initData(GiftPanelType.GIFT_PANEL_TYPE_NORMAL), apparently set up along two separate init paths. The other two are in the branch on giftPanelType: the normal type hides the back control, and any other type shows it. The layout is being changed so that iv_back becomes a TextView. Once that happens, a typed lookup that still asks for YzImageView no longer matches the view. At best the Kotlin code is misleading, and it probably fails with a class cast at runtime.

I'll keep the id as iv_back even though the name now suggests an image. Renaming it would spread the change into every layout and any other code that uses that id, for no change in behaviour. All four lookups switch to TextView together. Leaving one behind would be exactly the cast bug I am trying to avoid. The visibility rules stay the same: hidden for the normal type, visible otherwise. The bag group also stays off for anchors through the !isAnchor check, and the placeholder logic for an empty giftList is left untouched. After the switch I still need to check whether the YzImageView import is used anywhere else in the file, and drop it if not.

In the bottom bar, the anchor branch of LiveContentBottomView now also sets tv_gift_or_camera_menu to R.string.room_btn_tools. That means the layout and string resources have to provide both. A test should open the bag, confirm the text back button is visible, tap it and land on the normal gift list with the button hidden again. It should also confirm that an anchor never sees the bag group.